Callers that hold their configuration lists typed as read-only List cannot pass them to addCategoryConfigurations, which merges in missing defaults. It should accept a plain List, in line with the sibling "add missing defaults" helpers, without changing its in-place append behaviour.

Today addCategoryConfigurations takes currentCategory as a MutableList. It builds the set of existing ids once. Then it appends every default whose id is absent, keeping existing entries in place. Because the id set is fixed before the loop, defaults that share an absent id are all added. The MutableList parameter type forces callers whose data is typed as List to convert it first. Converting with toMutableList() would silently drop the merge, because the copy is what gets updated.

I widen the parameter to List and cast to MutableList only at the add. That keeps the in-place contract callers probably rely on. Returning a new list would be cleaner, but it would change every call site. I apply the same pattern to the sibling helpers for OCObject, MyConstants, Section, RubricsElement and Toolbar. The risk is that a caller passing a list that is truly read-only at runtime gets a cast or add failure, so the call sites still need a look. A test should check that current [a] with defaults [a, b] mutates the passed list to [a, b], preserving order.